In the chat list, a chat whose avatar is unknown asks the server for the user's profile. If the list rows shift or get recycled before the reply comes back, the reply writes that user's avatar and nickname onto whatever chat the row now shows. The wrong name and picture then appear on another conversation. A late reply should still update the stored record, but it should only fill in a row that still shows the same user.

Right now UserInfoResponseListener holds the avatar and title views of the row that asked for the profile. When the response arrives, it updates RecentRecordsDBManager under its userId and then sets the image URI and the nickname on those views with no further check. ListView recycles row views, and a new message reorders the chats. By the time Volley answers, the same views may belong to another chat, for example li's row after his new message moves wang down. The fix is to mark each row with the user it currently shows. In ChatListAdapter's getView I set the avatar view's tag to chat.getUser_id() on every bind, not only when a request is sent, so a row rebound to a chat with a known avatar also loses any old claim. The listener keeps the database write unconditional, since the data is correct for that user. It touches the views only if Long.valueOf(userId) equals the avatar view's tag.

The tag is a boxed long, so the comparison has to use a Long and not an Integer or a raw long. A test should hold the backend until li's later message has moved the rows. It then waits for all requests to finish: each profile request from a row that showed wang, plus the friend list. Finally it asserts that row 0 still reads 李四 and row 1 reads 王五.